The recovery manager's transaction helpers are named beginTransaction2 and endTransaction2, while the middle step is plain commitTransaction. The odd suffix makes the begin/commit/end trio confusing to read and call. Rename them to beginTransaction and endTransaction, and update every caller.

DocumentRecoveryManager wraps the database transaction in three static helpers. beginTransaction2 calls beginTransaction on the database, commitTransaction only calls setTransactionSuccessful, and endTransaction2 calls endTransaction, which is where the work is actually committed or rolled back. The comment in commitTransaction points readers to endTransaction2. The "2" suffix is unclear and does not match commitTransaction. I'm renaming both methods rather than adding aliases next to them, because that would leave two names for one operation. Behaviour does not change: each body still makes the same single call.

Since these are public statics, every call site has to change with them. I know of three: exportRecovery in BaseActivity, the matching block in BaseDocumentActivity, and openDocument in EditorLauncher, which ends the transaction in a finally block. I still need to search the project for any other reference to the old names, and I'll update the comment in commitTransaction. No new test is needed. A successful build with no leftover references, plus the existing begin/commit/end flow working as before, is the check.